The option dialog builds its radio-group layout by reaching straight into the app's resource class and keeps its own scroll-to-selected code instead of using the shared dialog helpers. The preferences holder also carries duplicate alias names for the save folder and the swipe actions, so the same setting goes by two names. I want one name per setting and the dialog on the shared path, with behaviour unchanged.

Today `OptionDialog` inflates `R.layout.dialog_radio_group`, looks up `R.id.option_dialog_group`, and, when `selectedItemId` is not -1, posts a runnable. That runnable finds the checked button and sets the scroll so the button's bottom edge sits at the bottom of the view. I am moving inflation to `DialogBinder.inflate2`, taking the `ScrollView` from `binder.owner` and the `RadioGroup` from `binder.helper`. That drops the imports of `R` and `View`. The posted work becomes `BackgroundTask` kind 3. Before relying on that, I still need to check that kind 3 does the same thing: look up the id, skip a missing view, and apply the same `setScrollY` arithmetic. It should not be a different scroll rule. The -1 guard stays where it is.

I am also removing the aliases in `PreferencesHolder`. `setSelectedValue` becomes `setSaveFolder`, `getSelectedValue` goes in favour of `getSaveFolder`, and `getPrimarySwipeAction` and `getSecondarySwipeAction` give way to `getLeftSwipeAction` and `getRightSwipeAction`. Callers need updating in `ActionRunner` case 11 and in the swipe code of `DialogBinder`. The RTL choice must keep the same sides: primary was left and secondary was right, so each branch maps one to one. Tests should pin down what the settings screen shows. With the stored bitrate at 128000 it should show "128 kbps", the keep-screen-on and swipe switches should be off, and the swipe rows should be hidden. The row label should match the config's recycle-bin path.